On the required-info screen, if preparing or starting the image upload throws an exception, the progress indicator keeps showing and the user gets no feedback. The spinner should disappear and the user should see an upload-failed message, so they know to try again.

The method that handles the picked image in RequireInfoActivity scales the bitmap with ImageUtil.scaleBitmap and passes it to AccountApi.getInstance().uploadImage with an UploadCallback. Everything sits in a try block whose catch only prints the stack trace. uploadProgress is probably made visible before this point, and when scaling or the upload call throws, the callback never runs. So nothing hides the progress view and the screen looks stuck.

In the catch I'll set uploadProgress to View.GONE and show a toast using ToastUtils from the common utils module. The text comes from the string resource activity_require_info_toast_upload_fail, which probably also serves the callback's failure path. That's worth confirming so both failures read the same. I'm keeping the fix in the catch rather than in a finally block, because on the success path the callback still owns hiding the spinner. A test should force scaleBitmap to throw and check that the progress view is gone and the toast appears.